The progress adapter for the expandable list is noisier than it needs to be. getChild and getGroup store their result in a local variable that is only returned. Every findViewById call casts its result to TextView or ImageView, which the typed lookup no longer needs. The percent and count parsing casts list elements that are already Strings back to String. This clutter hides the few lines that matter, such as the parsing that can throw. The adapter should read cleanly, with exactly the same runtime behaviour, as part of a wider tidy-up across the app.

The adapter currently takes the group name from groupNames and looks up a List<String> in childrenByGroup, then assigns the element at childPosition to a final local only to return it. getGroup does the same with groupNames[groupPosition]. In getChildView and getGroupView each view lookup is written as an explicit cast around convertView.findViewById. The percent and count values come from percentsByGroup and countsByGroup, are cast to List<String>, and each element is then cast to String again before Integer.parseInt.

I want to remove the redundancy without touching behaviour. The single-use locals in getChild and getGroup become direct returns. I am dropping the view casts because findViewById is generic in the API level this project targets, so the target type is inferred from the declared TextView or ImageView. That needs a quick check against the compile SDK before I rely on it. The inner String casts go because the element of a List<String> is already a String. I am keeping the outer (List<String>) casts on the map lookups, because the maps appear to hand back Object, and removing those casts would probably not compile. Retyping the maps would be a larger change that reaches whatever code fills them, and that is out of scope here.

The edge cases noted in the comments stay exactly where they are. A group name missing from childrenByGroup still yields null and still throws on get. A non-numeric percent or count entry still throws NumberFormatException. I am not fixing either of these here; both comments stay in place so the behaviour remains documented. The icon-size requestLayout and the text-size logic are untouched.

The same kind of cleanup applies elsewhere. VCMenuGameV3 copies rows and gameType into aliases and has an unused flag read. PasswordToggleEndIconDelegate aliases editText through a TextView local, and its TextView import then goes. A test should pin down that getChild and getGroup return the same strings for valid positions, and that the child view shows perInt followed by "%". It should also confirm that a missing group and a non-numeric entry still throw as before, so the refactor is shown to be purely structural.